The settings screen tests and the setup tests each open the date and time picker dialogs by hand. They click the view, cast the latest dialog, set a value and press the positive button. This repeats the same steps in several places, and the copies can drift apart. I want a single shared way for these Robolectric tests to choose a date and a time, so the tests read more clearly and stay consistent with each other.

At present SettingsTest clicks R.id.date1, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and presses BUTTON_POSITIVE. It does the same for R.id.time1 with a TimePickerDialog. SetupTest has a private pickTime that does the time steps, and it inlines the same date steps for R.id.cal1. Because the date control has a different id on each screen, a shared date helper needs to take the view id. The time control is R.id.time1 on both screens, so the time helper can keep that id built in, as SetupTest's version already does. I will move both helpers into the abstract AppScreens base class as static methods next to press, so every screen test can use them. I also considered keeping local copies in each test, but that would just keep the duplication in place.

After the move, SettingsTest no longer needs its DatePickerDialog and TimePickerDialog imports. SetupTest drops its private pickTime and the imports it no longer uses. AppScreens gains imports for the picker classes, DialogInterface and ShadowDialog. The month argument stays 0-based, following Calendar.JUNE, and I will note that in the helper's comment. The existing assertions already pin the behaviour: the date field shows "06/20/" plus the year, the time field shows "5:30 PM" and "2:05 PM", and the prefs are stored. Those should pass unchanged.